Three places in the reviews feature each build the reviews API client by hand: loading the review list, creating a review, and voting on a review in ReviewListAdapter. Each one sets the app's auth token and a fresh x-shopney-request-id header. The copies can drift apart. The setup should live in one shared place that all three call, and behaviour should stay the same.

Today each call site takes BelritoApplication.instance and its apiClient, wraps it in a new IntegrationEndpointsApi, and sets the access token from app.authToken. It then generates a UUID and puts it into the default header map under "x-shopney-request-id". The review list loader in CommonReviewListActivity, CommonCreateReviewListActivity and ReviewListAdapter.voteReview repeat these same six lines. The callbacks also need the requestId, so each caller must still generate it itself.

I'll add a public static helper on CommonReviewListActivity that takes the requestId and returns the configured api. Static is needed because voteReview is static and the adapter holds no activity reference. Putting it on the list activity keeps it near the reviews code without creating a new class. The callers still run their UUID generation and API calls inside their existing try blocks, so any exception from the helper still reaches callback.onResult(false). The adapter and the create screen then drop their BelritoApplication and ApiClient imports and the adapter imports CommonReviewListActivity instead. A test should check that the returned api carries the token and the exact requestId header that the caller passes on to its callback.